The ad SDK tests wait on asynchronous results through their own polling helper, and other test suites in the project probably keep similar copies of it. Each suite may then behave a little differently on timeouts, failure messages and how often it re-checks. I want every ad SDK test (stat upload, stat channels, banner, reward video, robot check) to use one polling helper that the whole project shares. The tests must keep checking exactly the same conditions, so waiting behaves the same everywhere and can be tuned in one place.

Today every ad test uses an unqualified `waitFor` that takes a boolean lambda. It is probably defined on the `AdSdkTest` base class. The lambdas call helpers such as `got`, `stored`, `called` and `server.received`, against a mock server, local storage and recorded listener calls. One use in the reward-video test also calls `HZAdStat.trySendStatInfo()` inside the condition, so the helper must run the lambda again on every poll, not once. The AdBizStat test mixes these waits with a fixed `Thread.sleep(4500)` and negative asserts to show that a failed send leaves `rit_fail` in storage. That sleep is a separate check, and I leave it as it is.

My plan is to replace each `waitFor(...)` call with `Await.until(...)` from `com.hz.wzsdk` and add that import to each test class. Renaming the base-class method, or making it delegate, would still keep the ad tests tied to their own helper. Calling the shared one directly makes the dependency clear. Things I still need to check: that `Await.until` accepts a lambda whose body may throw, since the test methods declare `throws Exception`; that its timeout is at least as generous as the old one, because the retry paths wait on background sends; and whether the old helper idled the Robolectric main looper while polling. If it did, conditions such as the dialog showing in `CheckTest` could stall under the new helper.

The other test classes that call `waitFor` change the same way. Once no caller remains, the old helper can probably be removed from the base class, but I should confirm nothing else uses it first. No new test is needed. Each existing test should pass unchanged, with its conditions exactly as before, which shows the shared helper keeps the same semantics.